The ad counting code in the loader base class and the counter uses names that say the opposite of what happens. The method that ad-click callbacks call is named for a close and counts a "show". The close callback goes through a method named for a failure. Cancelled requests are reported through a method named for a show. The counter's "show" methods actually hold clicks, stored under the "_c" keys. Please make the names and comments match the real events: clicks, closes, cancellations and shows. Stored counts and request limits must behave exactly as they do now.

Right now every banner, native and pop callback's onAdClicked calls notifyClosed on its loader, and notifyClosed calls AdCounter.INSTANCE.incrementShow. That bumps the value under "#" + adStyle + "_c". The "_c" key is the click slot, and the limit it is checked against in requestAd is AdLimits.clickLimit, with getClick_limit from the remote ad or 3 as the per-style default. So the counter has always counted clicks. Only the names say "show". The pop callback's onAdClosed calls notifyFailed, and the three Kotlin loaders report a cancelled request through notifyShowed. Anyone reading requestAd sees getTotalShowCount compared with a click limit and has to reverse-engineer what it means.

The cause is plain mislabelling, so the fix is renaming only, with no change in behaviour. In the base class, notifyClosed becomes notifyClicked and calls incrementClick. notifyFailed becomes notifyClosed, and notifyShowed becomes notifyCancelled. In AdCounter, incrementShow, setShowCount, getShowCount and getTotalShowCount become their click equivalents. The doc comments in both classes change to match. The showAd comment currently says it counts a skip, but it really counts a show, so that changes too. The debug line in requestAd calls the renamed getters, and its "c->" and "cc->" labels now read naturally as clicks.

I keep the preference keys exactly as they are. "_c" stays the click key and "_s" stays the other one, so counts already saved for today still apply after an update. resetCounts still clears all sixteen keys in one edit. getTotalClickCount still sums only the eight listed styles. I also do not touch the comparisons in requestAd; only the getter names in them change.

The skip methods are the awkward part. The "_s" key actually holds shows, but setSkipCount and getSkipCount are used widely, including by tests that describe them as "this style's shows". The "show" names are being freed in this same step. Reusing them immediately for a different count would make half-updated call sites compile silently against the wrong counter. So I leave the skip names alone for now. I add a sentence in the AdCounter doc saying the show counts go through the methods named for skips, and a later rename can follow once nothing points at the old show names. The observer callbacks that each notify method forwards to, such as onAdClosed, onAdFailed and onAdShowed, keep their current pairing in this step. That mapping still needs its own look, because I'm not changing what observers receive here.

Every caller has to move with the renames. That means BannerLoadCallback, NativeLoadCallback and both PopLoadCallback hooks, plus the cancelRequest overrides in BannerAdLoader, NativeAdLoader and InterstitialAdLoader, along with their comments. The methods are public, so I should also search the project for any other callers of the old names before finishing.

The tests need to follow too. RemoteConfigTest and AdLoadersTest both call setShowCount, and that becomes setClickCount. What the tests should pin down does not change. The summed clicks across styles must block against AdLimits.clickLimit. A style's own clicks at its cap must block. One below each per-style cap, 7 on the skip/show counter and 2 on the click counter, must still let requestAd return true. These assertions should pass unchanged apart from the method names, since the rename alters nothing about limiting.